The web-summary screen gives its WebView a bare chrome client, so the page's load progress and title never reach the shared screen state. The progress indicator and the title stay blank while a page loads. The screen should show the page's real load progress and title as they change.

Right now `errorCallback` is a plain `WebChromeClient()`, so every progress and title callback from the WebView is dropped. `resultCallback` handles the page-load callbacks, but nothing publishes progress or title. In the shared state, `progressState`, `loadingState` and `titleHolder` are untyped `Object` fields that nothing reliably fills. I'll have `errorCallback` be a `BrowserChromeClient` built with `this` and kind 1, which publishes progress and title to `requestQueue`. The other option is an anonymous `WebChromeClient` subclass in this view model. Reusing the kind-dispatched client keeps this callback in the same style as the other kind-numbered dispatchers.

On the state side, `progressState` becomes a float state holding a fraction, starting at 0. `loadingState` becomes a `LoadingStateHolder` for progress events. `titleHolder` becomes an alias of the existing `title` state, so nothing holds two copies of the title. I still need to check that kind 1 inside `BrowserChromeClient` really scales the integer progress to a fraction and writes the title. `this` is passed before construction finishes, so the client must not read view-model fields until its callbacks fire. A test should show that `onProgressChanged` updates `progressState` as a fraction and that `onReceivedTitle` updates `title` through `titleHolder`.